The view binding classes look up child views through several different project-local ViewFinder helpers. They sit in different packages and have different method names. The binding for the RecyclerView2 list plus loader layout should use the standard AndroidX view-binding lookup instead, so every binding resolves child views the same way and the scattered helpers can go.

CustomRecyclerLoaderBinding currently imports ViewFinder from app.views. It calls ViewFinder.find(rootView, id) for the ResourceIds.list RecyclerView2 and for the ResourceIds.loader RelativeLayout. A null result breaks to missingId. Sibling bindings do the same job through other ViewFinder classes in app.viewbinding, app.ui and views, with find, findView or findChildViewById. Keeping several near-identical helpers invites drift. I could settle on one of the in-house ViewFinder classes, but the AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup. I'll switch to that.

The change here is small: swap the import for androidx.viewbinding.ViewBindings and replace both calls. The RecyclerView2 and RelativeLayout casts, the null checks and the missingId flow stay as they are. I probably still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the old app.views.ViewFinder has any other callers before it can go. A test should inflate the layout and check that both views bind. It should also check that a layout missing list or loader still reaches the missing-view error.